On the generals page, opening the fief chooser and then moving the mouse onto a fief row before tapping it makes the list jump. The row is flung by the fief label's y, which the page's earlier tap left as the pointer position. The list should stay where it is laid out until it closes, whatever the mouse did before the press.

Item lists sample the pointer's y every third frame from a shared frame counter. An earlier fix stopped a fresh list from reading 0 as the pointer's last y. A hover path remains. After the page's tap, the pointer is up, and BaseInput.clearState apparently leaves the label's y as the pointer's position. When BaseInput.mouseMoved then reports a position over the list, the list probably takes that stale y, or the gap between it and the hover, as a drag start. The row then shifts by the label's offset. A mouse move with no button down should give the list no y to drag from. So I plan to make the list ignore pointer positions it did not see pressed on itself, rather than zeroing or resetting state in clearState. Other screens may rely on clearState, so that still needs a look.

The test should pin this down. It opens the chooser and sets CityBattleScreen.cacheCounter to each phase. It moves the mouse onto the row, runs a frame, then presses and releases there. It then asserts the list's offset stays at its laid-out position for every phase of the frame counter.